The accessor and mapper classes in this package implement and store function types under unclear short names like bq and c.b.b.a_2, with methods named a. That makes them hard to read and maintain. They should be written against the standard, readable function and consumer interfaces.

SetterMapper implements bq and overrides a(Object). It wraps each mapped object in a WeakReference and hands that to a new ReferenceAccessor, along with a stored bq converter and a c.b.b.a_2 setter. These names say nothing about their contracts. The converter is evidently a one-argument function, and ReferenceAccessor calls the setter with (reference, value), so it is a two-argument consumer. I am naming them for what they are: Guava's com.google.common.base.Function, with apply, and java8.util.function.BiConsumer, with accept. Sibling classes such as ImplTypeFunction still implement c.b.b.al and move to java8.util.function.Function at the same time, so the readable types are the natural target. I am not introducing a new abstraction.

ReferenceAccessor's constructor and field types have to change in the same step, because SetterMapper passes its fields into it. Its calls become converter.apply and setter.accept. The other bq implementers in the codebase move to Function and apply at the same time. Anything that still calls a(...) on these objects probably breaks and needs a look. A test should confirm that get returns the converter's result while the referent is alive, and that set is skipped without error once the referent is collected.